The HSV shortcut's three bars (hue, saturation, value) don't act as one colour picker. Dragging one bar should update the other two. Whatever owns the shortcut, such as the brush panel, should hear when a drag starts, each colour it previews, and when the drag ends, so it can preview and apply the chosen colour.

Today HsvShortcut gives each bar its own listener object: HsvHueListener for the hue bar, and separate saturation and value listener classes for the other two. Its HsvListener interface has no methods at all, so nothing outside the shortcut can learn about a drag or the colour it produces. Each bar, as ValueBarView does, already reports the whole HSV triple on touch down, move and up. So one listener can serve all three. It copies the array into every bar, invalidates them, and forwards the event. Three near-identical classes would be the alternative, and they would drift apart. I'll give HsvListener start, changed (with both the hsv array and the packed colour) and dismissed callbacks.

The owner's listener may be unset, so every call has to check for null. The saturation bar probably has to accept the same HueBarListener type, and BrushShortcut's colour callback needs a look so it can act on these events. A test should drag the value bar and check three things: the hue and saturation bars receive the same HSV, onHsvChanged gets Color.HSVToColor of it, and start and dismiss fire exactly once per gesture.